The cart quantity stepper's add and reduce requests are written against an HTTP helper whose packages, classes and methods are single letters (a.e(), b, c_2, .a(...), .b(...)). Nobody can tell from the code what builds the request, what sets a parameter, or which callback handles success or failure. The same is true in the other cart and promotion adapters. Please move these calls onto the OkHttpUtils library's public, named API so the code can be read and maintained. Requests and callback behaviour should stay exactly as they are.

Right now `requestReduce` and `requestAdd` in `AddSubView` each get a builder from `a.e()`. They set the URL with `builder.a(...)` and cast the builder to `c_2`. They add `id`, `type` ("reduce" or "add") and `stockId` with `formBuilder.b(...)`. Then they call `.a()` and pass an anonymous `g.a0.b.a.c.c_2` to `.b(...)`. That callback has two overloads both named `a`: one takes the response string and the other takes the `Call` and exception. The only thing telling them apart is the parameter types. None of these names say what they do, and that is the real problem. Reading the flow means guessing that `a(String, int)` is the success path and `a(Call, Exception, int)` is the error path.

The calls have the same shape as the zhy OkHttpUtils API. That is the builder from `post()`, then `url`, then `addParams`, then `build().execute(callback)`, with a `StringCallback` that has `onResponse` and `onError`. So I map each call one to one onto those names. I could write a small wrapper of my own around the helper. That would leave the unclear package in place and add one more layer. Using the library's real public names is the most direct fix. It also lets the other adapters that send the same kind of form posts move to the same vocabulary.

The mapping has to keep behaviour the same. The URL, the three parameter names and their string values, and the order they are added must not change. The `JSONObject` parsing in the success path stays as it is. That includes the `-10` default for a missing status, which falls through to the generic branch. The error paths stay as well: empty in `requestReduce`, and a "网络未连接，请稍后重试" toast in `requestAdd`. Two details need care. First, the cast from `OkHttpRequestBuilder` to `PostFormBuilder` only works if `OkHttpUtils.post()` really returns a form builder at runtime, which it probably does. Second, the overrides must match `StringCallback`'s abstract signatures exactly, `onResponse(String, int)` and `onError(Call, Exception, int)`, or the class won't compile. The `okhttp3.Call` import stays.

The imports change along with this: the `g.a0.b.a` ones go and the four zhy classes come in. The same conversion is needed in `StoreShopCartAdapter` for its delete and quantity updates, and in `BannerActivityChildQuickAdapter` and `MorePromotionQuickAdapter` for `addShoppingCart2`. Other callers may use these helpers too. I still need to check whether anything else depends on the `g.a0.b.a` classes before the dependency can be dropped. The project also has to declare the zhy library.

A test should pin down the request itself. It should hit `updateShoppingCart2` as a form POST carrying `id`, `type` and `stockId` with the expected values for both add and reduce. It should also pin the callback routing: a successful body reaches `onResponse` and runs the same status handling as before, and a network failure reaches `onError`, which shows the toast in the add case.